On a fresh terminal where both boot files are missing, only the Packhouse boot records are asked for at startup. Logistics.xml is never fetched or written, so the logistics side has no configuration. Both files should be fetched from the server and stored on first boot, each with its own records. File > Exit should also ask before closing. Answering No must leave the window up and the user logged on, with nothing sent to the server. Answering Yes should log the user off once and end the process cleanly.

Today the boot path in pdt sets fetchPackhouseXml and fetchLogisticsXml when the files are missing. When both are missing, it deliberately requests only record set 2, and the comment says so. In mmEvent, the end of the transfer only clears booting. Nothing there stores what was received or goes on to request set 1. That is why Logistics.xml never appears. Exit has its own problem. shutDown(allowMsg) goes straight to sec.processLoginLogout(gui, false) and the data shutdown, so there is no point where the user can back out. The security handle is also probably not always created before the first login, which I want to guard against by creating Security in the constructor when sec is null.

The fix for booting is to chain the two requests in mmEvent. When a transfer ends while booting, it writes the records to the file that was asked for. If Packhouse.xml was just written and Logistics.xml is still wanted, it then requests set 1. I prefer this to asking for both sets at once, because there is a single booting flag and one incoming record stream. Two concurrent requests would probably mix their records into one file. I do the storing and the follow-up request on a new thread so the TCP callback is not held up by file writing or a new request. If only Logistics.xml is missing, the existing path already requests set 1 directly. The else branch then stores it.

For exit, shutDown with allowMsg and a GUI hands over to gui.shutDown(true), which asks the question. A Yes comes back with allowMsg false. It then logs off through sec.systemLogoff(sec.getLoggedOnUser()) rather than processLoginLogout, which probably involves the GUI login flow. Switching to the Packhouse function must not trigger this question.

StartupTest runs in order on one session with both files missing. It should wait for Logistics.xml, then check that Packhouse.xml holds "Build pallet" and Logistics.xml holds "Receive pallet" but not "Build pallet", which shows the sets did not mix. After that: Help > About shows Terminal-1.09, login sends a Logon PID 40 request and logs the user in, and Exit answered No leaves the window showing, the user logged on and no Logoff request sent. The Yes case ends the JVM, so it belongs in a separate child-process test. That test checks exit status 0 and exactly one Logoff PID 42.